On the new home dashboard, a disabled Makatulong module still shows. Its tile is resized but stays visible, even though other disabled modules disappear, so users can tap something that shouldn't be offered. Separately, tapping SPES, GIP or Makatulong before the settings have supplied their URL crashes the app. A disabled Makatulong tile should be hidden, and tapping any of these tiles without a URL should no longer crash.

In the settings callback, the enabled branch makes dashBoardButton.get(7) visible. The disabled branch only applies new LinearLayout params: WRAP_CONTENT width, 140dip height, zero margins. It never changes visibility, so the tile stays on screen. The comment there says this is intentional, but Makatulong has no partner tile that would need it kept for layout. I'll keep the resize and also set the tile to View.GONE, and update the comment to match. The dashboard test that currently asserts makatulong isShown should instead expect View.GONE when the module is disabled. It should still check the margins on makatulong along with the other tiles, because the layout params are still applied.

The crash is in onClick. Log.d throws on a null message, and urlSpes, urlGip and urlMakatulong stay null until settings fill them in. Wrapping each argument in String.valueOf logs "null" rather than throwing, and that is the smallest fix. I considered guarding the whole case, but that would also change whether the web activity starts. Here I only want to remove the crash from logging, so the intent still gets the extra as before. What WebActivity does with a null url probably needs a separate look. A test should tap each of the three tiles before settings arrive and assert that no exception is thrown and that an activity is started.